The coin store depends on a separate repository type just to fetch transaction history and in-app coin packages. Those two fetches should be available directly from the trade dependencies, so the coin screen needs only that one dependency object to load its data.

Right now TradeDependencies is a plain holder of the PriveZoService and the NetworkRequestManager. CoinStore takes a CoinRepository and calls its getTransactionHistory and getInAppCoinPackages. It then passes each result to the top-level fetchStateful on the scheduler with a networkRequest argument. I want CoinStore built from TradeDependencies instead. That means TradeDependencies has to expose the two fetches as Single values itself. I can wrap GetTransactionHistoryAction and GetInAppCoinPackagesAction, each given this, in singleFromFunction. The call stays lazy until the store subscribes, and the response types stay TransactionHistoryResponse and UserCoinResponse.

In CoinStore the call becomes fetchStateful as an extension on Single, called inside with(service.networkScheduler). I still need to check that this extension form exists in the network package, and that the two action classes accept TradeDependencies. Anywhere that builds CoinStore or CoinRepository probably needs updating too. A test should check that loading still moves both observable values out of ResourceEmpty into the fetched state.